The local event handling object is written in Kotlin but reads like Java. It exposes its looper handler through a hand-written getter function, and every alarm path (light, noise, baby cry, electronic fence, fall) fills in the alarm push info through long runs of setter calls and reads the device id through a getter. I want these rewritten in idiomatic Kotlin property style, with Kotlin callers reading the handler as `handler`. Behaviour must not change: the same field values go to the platform, and the handler stays null until the looper thread creates it.

Right now `LocalEventAction` has `fun getHandler(): Handler?`, which just returns `mLocalEventHandler`. Each of the five alarm methods (the light one, plus the noise, `mLastPushTimeBCD`, `mLastPushTimeLbsFence` and `onFall` paths) builds an `AlarmPushInfo`. It calls `setDevSerial` with `pushDeviceInfo?.getDeviceId()`, then `setAlarmId` with a random UUID, `setRelationId("")`, `setAlarmType` with a per-event string, `setChannel(0)`, `setTimestamp` with a formatted date and `setCustomInfo("")`, and hands the result to `PlatformMng.pushAlarm`. Nothing is broken. The code just fights the language, and these blocks are copied five times, so the noise is paid five times over.

For the handler I'll replace the function with a read-only property, `val handler: Handler?`, using a custom getter that returns `mLocalEventHandler`. I can't keep both the function and the property: a property named `handler` compiles to a JVM method `getHandler()`, which would clash with an explicit `fun getHandler()`. That same fact helps Java callers. They still see `getHandler()` on the object's instance, so they probably need no edits. Kotlin call sites do change, since `LocalEventAction.getHandler()` no longer resolves and has to become `LocalEventAction.handler`. I need to grep every caller in the project and convert them together. A computed getter rather than a plain backing field keeps the nullability timing the existing comment describes: callers read whatever `mLocalEventHandler` holds at that moment, including null right after init.

For the push info I'll switch to assignment syntax: `pushInfo.devSerial = pushDeviceInfo?.deviceId`, then `alarmId`, `relationId`, `alarmType`, `channel`, `timestamp` and `customInfo`. This only compiles if each of those is a real Kotlin `var` on `AlarmPushInfo`, or a Java getter/setter pair. A setter alone doesn't give Kotlin a synthetic property. The same goes for `deviceId` on whatever type `LocalDataMng.getDeviceInfo()` returns. I need to check both classes and give them matching getters where any are missing. I considered going further and pulling the five copies into one helper that takes the alarm type. That would change the shape of the code beyond a style pass, so I'll keep this to syntax and leave that refactor for its own change.

Nullability has to line up. `pushDeviceInfo?.deviceId` is still a nullable `String`, exactly as before, so `devSerial` must keep accepting null. If `AlarmPushInfo` is Kotlin and declares that property non-null, the assignment fails to compile. The right fix there is to keep it nullable, not to add `!!`, which would turn a missing device info into a crash. `channel = 0` relies on the property being an `Int` (or `Integer` on the Java side), which the old `setChannel(0)` call already implied. The timestamp format string, the alarm type strings and the rate-limiting fields like `mLastPushTimeLight` stay exactly as they are.

`getDeviceInfo()` on `LocalDataMng` stays a call here. It's an object method, not something I'm converting in this pass. Other files that reach into `LocalEventAction`, or that use `AlarmPushInfo` through setters, probably get the same treatment for consistency. At minimum, every Kotlin reference to `getHandler()` on this object has to move to the property, or the build breaks.

A test should build each alarm type and check the `AlarmPushInfo` handed to `PlatformMng.pushAlarm`. It should confirm the alarm type string, an empty relation id and custom info, channel 0, a non-empty alarm id, and a device serial equal to the device id, or null when there is no device info. A second test should confirm that `handler` reads null before the looper thread sets up and reads the live handler afterwards.